Several Realm helpers in this file reach into Realm through short, unclear member names and helper types instead of the library's public API. This covers refreshing an object from a row key, the ownership and embedded-schema checks, routing a copy to "copy" or "copy or update", and copying a RealmAny into a Realm. Nobody can tell what a call does by reading it, and the code breaks whenever those names shift. I want these helpers written against the named Realm API (RealmModel, RealmAny, DynamicRealmObject, configuration, schema and so on), with their current behaviour kept.

Today these helpers speak to Realm through names like `realm.j.i`, `realm.q`, `mediator.o`/`mediator.m`, `proxy.a()`, `j.c`, `b.m()`, `realm.T`/`realm.S`, and through helper types such as `N_2`, `j_2`, `o_2`, `P_2` and `x_2`. Some of this can be read from context. `OsObjectStore.b(realm.l, className) != null` picks between T and S. `j.c` is compared across two Realms to decide whether an object comes from "the same configuration". The same pattern repeats in `refreshRealmObject`, `checkRealmObjectOwnership`, `isRealmObjectSchemaValid`, `copyOrUpdate` and `copyDynamicObjectToRealm`. The doc comment on the ownership check even talks about "the c and j.c checks", which tells a reader nothing.

The cause is only that these calls were never written against the named API. The fix is to map each call to the public member it stands for. The configuration becomes `configuration`, with `configuration.path` as the comparison key. The schema becomes `schema`, and `isEmbedded` replaces `b.m()`. The proxy state becomes `realmGet$proxyState()`. The primary-key lookup becomes `OsObjectStore.getPrimaryKeyForObject(realm.sharedRealm, …)`. T and S become `copyToRealmOrUpdate` and `copyToRealm`. In `copyOrUpdate`, `mediator.j(Util.a(...))` becomes `getSimpleClassName(Util.getOriginalModelClass(...))`. In the refresh path, `mediator.o` and `mediator.m` become `updateEmbeddedObject` and `newInstance`, with `getUncheckedRow` for the row. Then the four `io.realm.*_2` imports can go.

For the RealmAny path I use the RealmAny API directly instead of unwrapping `obj.a`. That means `value.type == RealmAny.Type.OBJECT`, `valueClass` for the type name, and `asRealmModel(RealmModel::class.java)` for the object. The checks become `is RealmObjectProxy` and `is DynamicRealmObject`. The old result wrapped `o_2()` or `P_2(copied)` in `y_2(...)`. Now I return `RealmAny.nullValue()` or `RealmAny.valueOf(copied)`, which keeps the guarantee that a null copy never becomes a null return. I still need to confirm that `valueClass` has the type `handle.schema.d(...)` expects, because `c()` previously fed the name straight into that lookup.

I considered a smaller step: renaming only where the meaning was obvious and leaving the rest. That would leave the file half in each vocabulary, and the misleading comments would survive. Members whose named form I can't pin down with confidence stay as they are for now: `schema.f`, `schema.b`, `schema.d`, `proxy.h`, `proxyHandle.d`, `D()`, `handle.i`, and the `io.realm.internal.y_2` cast (where only `.c()` becomes `.className`). The comments that mention these names get rewritten in plain terms. One example is "a class with a primary key goes through copyToRealmOrUpdate". Another is that the class-name mismatch is allowed only for `RealmAny`'s canonical name.

Some edge cases need care. In the dynamic branch of `isRealmObjectSchemaValid` I switch to `realmHandle.schema.get(className)`, and I need to check what that returns for an unknown class compared with the old `N().e`. In `copyDynamicObjectToRealm`, the embedded check must still run before the configuration-path check, so an embedded object from handle's own configuration is still rejected. A DynamicRealmObject from a different Realm must still throw, with the message chosen by comparing `i`. Callers elsewhere that pass `N_2` into `refreshRealmObject` now need a `RealmModel`, so those call sites need a look.

Tests should pin down these behaviours. `copyOrUpdate` should use the update path only for classes with a primary key. `checkRealmObjectOwnership` should return true for a detached object or one from another path, false for handle's own object, and throw for another instance with the same path. `copyDynamicObjectToRealm` should return the same RealmAny for a non-object value and for an object already in handle. It should reject embedded types, and it should never return null.